The access code screen has three rough edges. It crashes when a guest's credentials contain an empty access code list. Pressing back before the screen has set up its state also crashes it. After an existing code is edited and saved, the detail view loses the guest's mobile credentials and id until the next server refresh. The wanted behaviour is that these cases are handled quietly and that the refreshed detail still reflects the real guest.

Where the activity picks the guest's access code, it calls first() on guestCredentials?.accessCodes. A null list skips the block through the safe calls. An empty list throws NoSuchElementException, and the existing comment already says so. Switching to firstOrNull() makes the empty case behave like the null case: the let block is skipped and accessCode is not assigned. I need to check that later code tolerates accessCode staying unset in that path. The comment needs updating as well.

onBackPressed switches on state, which is a lateinit. If the user presses back before state is assigned, reading it throws. The simplest sensible behaviour is to finish() the activity when state is not initialized, since there is no screen-specific back handling to run yet. I'll guard with ::state.isInitialized instead of making state nullable, because a nullable state would ripple through every when branch in the file.

After saving an edit (the !isNewCode branch), showDetail gets a freshly built Guest. That Guest has emptyList() for mobile credentials and no id. I'll pass guest?.guestCredentials?.mobileCredentials, falling back to empty, and guest?.id. This probably fills an optional trailing constructor parameter, so I should confirm the Guest parameter order. Tests should cover three things: an empty accessCodes list does not crash, back before state is set finishes the activity, and the edited detail keeps the original mobile credentials and id.